The edit form content can only be rendered as a plain two-argument composable (composer and changed flags). It should also be usable as the column content lambda of a SectionCard, which passes a column scope first, so the form can sit inside a card without an extra wrapper.

EditFormContent currently implements only functions.Fn2. Its h(composer, changed) emits the name, gender, tag, calendar type, birth date, birth time, birth place and note rows, separated by the vertical divider. A SectionCard's column content is probably typed as a three-argument lambda whose first argument is the column scope, so an EditFormContent instance cannot be handed to it directly. I would rather not allocate a separate wrapper lambda that only forwards the call, and I don't want to duplicate the row-building logic either.

So I make the class also implement functions.Fn3 and add g(scope, composer, changed), which ignores the scope and delegates to h with the same composer and changed values. This is fine because the rows don't use any column-scoped modifiers. If they later need weight or alignment from the scope, this delegation must change. A test should check that the form rendered through g produces the same rows as when rendered through h.